The category screen's composable singletons (the menu icon, the game-type row and the loading indicator) still refer to the old composable-lambda holder type and to old names for the screen lambdas. The rest of the app now uses a different holder type. Bring these singletons in line so the category screen composes again.

ComposableSingletons builds three holder instances from composition.LambdaHolder, using ScreenLambda.menuIconContent, ScreenLambda.gameTypeContent and ContentLambda.content. Other code now goes through s0.b_2. The new ScreenContent passes ComposableSingletons.lambdaOne to androidx.core.widget.b_2.g. ItemListContent now reads ComposableSingletons.lambdaTwo in place of CategoryComposables.typeSelectorLabel. CategoryScreenLoader wraps its content in b_2. These fields therefore have to be of type b_2, or those callers won't type-check. The ScreenLambda members probably get their new names MENU_ICON and GAME_TYPE_ROW in that file, so I'll point at those names. ContentLambda.content keeps its name; it is now a @JvmField on the companion, so the Java reference still resolves.

I'll keep the group keys and the false tracked flag exactly as they are. Changing a key would break composition identity. I could have added an adapter that keeps LambdaHolder around, but that would leave two holder types in use, so swapping the type directly is cleaner. I still need to check that ScreenLambda really exposes MENU_ICON and GAME_TYPE_ROW as static fields. A test should confirm that each singleton's block is the expected lambda instance.